In the category grid, a tile's channel content sometimes lands on the wrong tile. AdMob native ads appear with an empty headline and body. A Facebook native ad can make another row's ad container visible. When the same slot loads an ad a second time, the ads stack up. Each tile and ad slot should show only its own content, completely, once.

Inside onBindViewHolder, the category branch writes through `binding`. Like the other adapters, that is probably the field holding the most recently inflated row, not the row of the holder being bound. Since holders are not recyclable and each is inflated fresh, the last-created row gets the writes. The fix is to look up the holder's own binding with `DataBindingUtil.getBinding<ItemGridRecyclerBinding>(holder.itemView)` at the top of the branch. That local shadows the field, so the rest of the body stays the same. The same shared-field problem affects the Facebook ad listener: it sets `binding2?.fbNativeAdContainer` visible, which is whatever ad row was inflated last. The listener already captures `nativeAdLayout`, so I make that visible instead.

For AdMob, the asset views for headline and body are registered but never filled. I set their text from `unifieNativeAd.headline` and `.body` before `setNativeAd`, which keeps the rule that the ad is attached only after every asset is filled. In `inflateFbNativeAd`, I call `removeAllViews()` on the container before adding the new ad view so a reload replaces the old ad instead of appending. The sibling adapters need the same edits. A test should bind several tiles and check each one's text. It should also load an ad into one slot twice and expect exactly one child.